The method and field names in the music player class don't match what they actually do. Stopping only pauses, "play" resumes a paused track, and "load" starts playback. The names should describe the real behaviour so callers stop misusing them, with nothing else changing.

Right now `load(type, index1)` releases any existing `midiPlayer` and starts a new track, so it really plays. The no-argument `play()` sets `playState` to 1 and calls `midiPlayer.start()` on the current player, which is a resume. `stop()` calls `midiPlayer.stop()` on a player that is kept, which behaves like a pause. `playState` is a general status flag. I'll rename these to `play`, `resume`, `pause` and `status`. `playLooped(id, loop)` becomes `setVolume`, but I still need to check that its switch on `id` really adjusts volume and doesn't loop. I'm renaming rather than adding wrappers so that two sets of names don't live side by side.

The bodies stay the same, including the `GameScreen2.soundMode != 1` guards and setting the status to 1. Every caller in other files has to be updated. The name swap is the risky part, because the new `play(int, int)` takes over from `load` while the old `play()` becomes `resume()`. Since their signatures differ, any call site I miss fails to compile instead of quietly changing meaning. A test should confirm that pausing and then resuming continues the same player, and that `status` is 1 after resume.